After login, the user's points score and last check-in date from the server's userInfo are dropped. As a result, the points center cannot show the score, and the "Me" page cannot tell whether the user has already checked in today. The real-name verification reserved phone is also left unset, although it should be the login phone. Keep these values at login.

The login handler already reads the userInfo JSON from the server reply and copies userId, loginName, nickname, realName, phone and headIcon onto a User through the parsed userBean. It also saves the password, login state and phone to preferences. The reply carries score and signDate as well, but nothing reads them, so later screens never get them. Probably userBean has no fields for them. Rather than extend that bean, I read them directly from the userInfo JSONObject, using optInt("score") and optString("signDate"). Missing keys then fall back to 0 and an empty string and do not throw. I set them on User through setScore and setSignDate, which User needs to provide. I also update the doc comment on userLogin to list the two new fields.

Real-name verification uses the login phone as its reserved phone. I store phoneStr with preferences.setUserRealNamePhone right next to setAppPHONE. A test should feed a login reply with and without score and signDate, and check that User holds the values or the defaults. It should also check that the real-name phone equals the login phone.